Error levels passed to the error callbacks are bare numbers, 16 and 8, scattered across the thread commands, the error handler, the exception classes, the uploader and the controller. Readers cannot tell which number means a serious error and which means a warning without checking other code. A client reading the codes off a callback has no named value to compare against. Every place that reports an error should express its severity by a meaning that can be read on sight, and the codes delivered to callbacks must stay exactly as they are now.

In AbstractThreadCommand.run, each catch branch calls onError with a hard-coded level. TokenException and the connection-style failures (NoHttpResponseException, HttpResponseException, SocketException) pass 16. A socket timeout, an IOException whose cause is not an UnPackException, any other Exception, a failed response.close in the finally block, and an interrupted sleep pass 8. The same two numbers recur in ErrorCallbackHandler's overloads, in the level fields of TokenException and HttpResponseException, in UploadTimeoutCheckCommand, DownloadCommandThreadPoolExecutor, DownloadThreadCommand, Uploader and ControllerImpl. Nothing in the code connects 16 with "error" or 8 with "warning" except comments.

I will refer to the levels through the named constants ILevel.ERROR and ILevel.WARNING in the facade's common package. That package sits beside facade.exception, where the facade exceptions live, so client code can use the same names. I am not adding a new enum or changing the onError and sendError signatures. The callbacks and LevelException take an int, and switching the type would break callers for no gain. The point is only readability. Every 16 becomes ERROR and every 8 becomes WARNING, with no level moved between categories. For example, the timeout branch stays a warning and the UnPackException path still goes through ErrorCallbackHandler.receiveError unchanged.

I still need to confirm that ILevel.ERROR and ILevel.WARNING hold exactly 16 and 8. If they differ, this turns into a silent change in behavior for every listener. The other call sites listed above need the matching substitution and import. The comments that say "code 8" and "code 16" can stay as documentation of the values. A test should make each exception branch of run fire and assert the level passed to onError. It should also assert that TokenException and HttpResponseException still carry level 16.